The heap walker's statistics tables show instance count as a plain number, and the packages grouping does not appear as an expandable tree. Users want these tables to work like the class browser's object tables: a count shown as a proportion bar, a size column, and packages that expand to show their classes.

Right now AbstractObjectTableModel's constructor takes a TablePanel as its source and passes it to NodeModel. The heap walker's AbstractStatisticsModel is built from an AbstractTableView, not a TablePanel. So it cannot extend AbstractObjectTableModel, and it has to repeat the column names, value lookup and number renderer on its own. The narrowest fix is to loosen the constructor parameter to Object and drop the TablePanel import. That only works if NodeModel's constructor already accepts an Object source, which I still need to confirm. Loosening the parameter is less intrusive than adding a second constructor or a shared interface that the view would then have to implement.

Existing callers that pass a TablePanel keep compiling unchanged. AbstractStatisticsModel then calls super(view, true) and supplies the primary, secondary and tertiary values. RowTable also has to hand the TableColumn to renderers that are RenderableColumn. A test should group by packages and check that the program's package row reads "6 (", then expand it and check that the rows for Program$A and Program$B each read "3 (50 %)".